Some screens keep a local variable only to pass it straight to the next call. EditNameActivity does this with the title icon, and BotCommandsAdapter does it with a view holder and the placeholder icon. This is noise, and the icon case forces an import that serves nothing else. Drop these pass-through variables without changing behaviour.

In EditNameActivity's title layout branch, the code calls IconLoader.load(IconScope.TITLE, userId, initials, photoFile) and stores the result in a local IconDrawable named drw. The next line hands drw to userIconView.setImageDrawable. The variable has no other use, so it adds nothing. It is also the only reason the file imports com.miverex.utter.ui.drawable.IconDrawable, so inlining the call lets that import go as well. Behaviour stays the same: the same loader, the same arguments, and the same target view, with userPic still hidden before the icon is set and the firstNameEdit margin still adjusted afterwards.

The same cleanup applies to BotCommandsAdapter. In createHolder it stores a ViewHolder only to return it, and in the download placeholder branch it stores an IconDrawable only to set it on the view. I'm only inlining these, not restructuring anything. Before dropping the import in EditNameActivity, I'll check that nothing else in the file uses IconDrawable. A test that renders the title layout and checks that userIconView shows the loaded icon should pass unchanged.